The detail screen's navigation test covers the gallery round trip, reporting a listing, opening documents and opening video links. It does not cover what happens when the user leaves the detail screen. The screen that opened the detail, such as the result list, needs to get back which listing was viewed and which image was showing, so it can restore its position. The test should prove that leaving the detail pops back to the caller and hands over that information in the caller's saved state. The existing detail-only setup cannot express a caller screen.

Today the test helper builds a NavHostController on a Robolectric ComponentActivity. It registers the graph routes "detail", "detailGallery" and "webView" with empty content through the q1_2.s helper, whose name is unclear, and it always starts on "detail". Every existing test begins on the detail screen and checks forward navigation: the gallery, the web view, or external intents. The detail screen never has anything beneath it on the back stack. Because of that, nothing exercises the return path. The AppNavigator's return-to-caller behaviour stays untested, and so does the DetailReturnBundle it hands back, which lives in core.model.navigation.

I want a real caller screen beneath the detail. I'll overload navController with a start-route parameter and keep the no-argument version delegating to "detail", so the existing tests stay untouched. I'll also add "resultList" to the registered routes. It is harmless for the existing tests, since they never navigate there. Writing a separate helper would duplicate the controller setup, so parameterising the start destination is the smaller change.

The new test starts on "resultList" and navigates to "detail". Then it builds an AppNavigator over the same activity and controller and calls returnToDetail with a bundle of listing id "42" and image index 3. The naming reads oddly, since the call leaves the detail rather than returning to it, but I'll use the method name as it stands. Two things need pinning. First, the current destination is "resultList" again, which shows the detail was popped rather than something pushed on top. Second, the new current back-stack entry's SavedStateHandle holds an equal DetailReturnBundle under the key "DetailReturnBundle". Comparing by equality assumes DetailReturnBundle has value semantics, probably as a data class. I still need to confirm that, or the assertion fails on identity.

The assertion reads the handle from the entry that is current after popping. That mirrors the "SelectedImageIndex" gallery case, where the result is written to the previous entry. A navigator that wrote to the popped detail entry instead would fail the test, and that is the mistake worth catching. I'll also extend the class Javadoc to mention the return bundle.